A rewarded ad's result callback can fire more than once, or fire for a show that already ended. After a show is dismissed or fails to display, the same callback stays registered. A later load failure then reports onLoadFailed to a dialog that is no longer waiting. Each show() should get exactly one outcome, and nothing should be delivered when no show is pending.

Today `callback` is whatever the most recent show() assigned, and nothing ever clears it. Both onAdFailedToLoad and the full-screen content callbacks read that field. So after an ad is dismissed and onRewarded or onUserCanceled has run, the field still points at the old RewardCallback. If the next background load then fails, that stale callback also gets onLoadFailed. The same happens after onAdFailedToShowFullScreenContent. The existing comment even says the callback is "whatever the last show() set", which is where the leak comes from.

My fix is to treat the callback as single-use. In the dismiss and failed-to-show handlers, I copy it into a local, null the field, and only then invoke the local. Clearing before invoking matters because the handler may call show() again from inside. That would assign a new callback, and clearing afterwards would wipe it out. The else branch of show(), where rewardedAd is null, also clears the field before calling onLoadFailed on the parameter. With that, a load failure only reaches a show that is actually waiting, and I update the comment in onAdFailedToLoad to say so. The `rewarded` flag is still reset on dismiss as before.

Tests should check three things. A dismissed show followed by a failed load produces no extra call. Failed-to-show yields exactly one onLoadFailed. Calling show() from inside a callback keeps the new callback.